The oil-station test job checks charging a driver's refuel code, viewing the records, and managing fuels and prices. It says nothing about the station user's "My" tab. Two flows there are untested today: adding a staff member to a station with a chosen function, and setting the login password with an SMS code. These flows write accounts and credentials, so a regression could go unnoticed. I want the job to cover both from the station owner's side, through the real screens against the backend. It should also check that two mismatched password entries are rejected before a matching pair is accepted.

The test class is a Robolectric job with the header "Job 23". It signs in as the oil-station user with signInStation() and drives screens with helpers such as click, open, type, row, idle and anyToast. Its assertions read the backend state through BackendServer.withStore. The existing tests cover the code charge, the records, the fuels and the prices, and end with the fuel-price check on fuel(2). Nothing yet goes into the staff-management or set-password screens, so adding staff and changing the password are not covered. I'll add one test that walks the "My" tab end to end, and I'll widen the class comment to mention staff and password.

For staff, I start from home and click ll_my and then ll_os_staff. I expect OsStaffManageActivity to open, and I tap tv_add to reach OsAddStaffActivity. There I type a name and a phone number, then pick the first row in rv_staff_station and the first row in rv_staff_function. I believe those rows are 东城加油站 and 扫码收款, but that depends on the seed data and I should confirm it. The row clicks probably update adapter state asynchronously, so I call idle() before confirming. Checking a toast would not prove the staff member was saved, so I assert on the store instead. I look the user up by phone and check three things: the name, that staff_of equals the owner's userId(), and that oil station 1's staff_user_ids contains the new id wrapped in commas. The commas matter because a bare substring match could hit a different id that contains the same digits. I copy the record inside withStore so that I don't hold a live store object outside the lock.

For the password, I click ll_set_password on home and expect OsSetPasswordActivity. I request a code with tv_getIdentifyCode and read it back with BackendServer.lastSmsCode for the owner's number, which I assume is 13600000001; I should check that against the sign-in seed. The important edge case is two entries that differ by one character. Submitting them must show the password_not_consistent string, and I compare it through getString so the check doesn't depend on the text itself. After I fix the second entry and submit again, the screen should show set_password_success. I then assert checkPassword(userId(), "abc12345") in the store, because a success toast alone could appear even if nothing was saved.

I'm keeping both flows in a single test because they share the signed-in home activity and the "My" tab. Splitting them would repeat the sign-in for little benefit. The cost is that a staff failure hides the password result, and I can live with that for a job-level test.

Only this test file changes, plus the three activity imports it needs. The view ids and string resources must already exist in the app for the test to compile, so I should check that before relying on them.